On the electronic borrow detail screen, the uppercase Chinese repayment amount drops jiao and fen. A total of 1050.75 reads as 1050 in capitals, so it disagrees with the numeric amount just above it. The capitals should spell out the full amount, fraction included.

The numeric line in ElecBorrowDetailContentViewHelper shows MoneyFormatter.formatMoney of amount plus interest. The capital line instead casts that same sum to int before calling MoneyUtils.toChineseCapital, so the fraction is lost. MoneyUtils itself also keeps only longValue, which means "36.8" yields plain 叁拾陆. Both places need fixing. toChineseCapital should read the fraction digit by digit after 点, strip trailing zeros so "1050.00" stays 壹仟零伍拾, and also handle a zero integer part. On the caller side, I build the string from formatMoney with the commas removed, so the capitals come from exactly the text shown above instead of a separately rounded double.

The IOU header and the qiantiao header helpers use the same int cast and get the same treatment. For tests, "36.80" should give 叁拾陆点捌 and "1050.00" should give 壹仟零伍拾. I still need to check how formatMoney rounds a value like 0.005.